In the "last update" video list, a video that has no author sometimes shows another video's author name. This happens because list rows are reused while scrolling. An authorless item should show an empty author field, so viewers are not shown the wrong uploader.

In LastUpdateAdapter's item binding, the title, image and upload time ("上传于" plus getCreateTimeStr()) are set on every bind. The author text in textview_author is only written when item.getAuthor() is non-null. The list adapter probably recycles item views, as QuickListAdapter-style helpers usually do. So when an authorless item lands in a row that last held an item with an author, the old nickname stays visible. The existing comment even describes the current behaviour as "not set", which is exactly the bug.

The smallest fix is an else branch that sets textview_author to an empty string, plus a comment update. I prefer this to hiding the view, because changing visibility would need resetting in the non-null branch too and could shift the layout. A test should bind an item with an author, then rebind the same holder with an authorless item, and check that the author text is empty. getNickName() returning null is a separate case that I am not changing here.